In MainActivity, the method called after the Remote Config fetch is named displayWelcomeMessage, but it displays nothing. It reads Remote Config values, such as the Places API key, into Constant_Data. It should get a name that says this, so readers and callers are not misled.

The fetch completion listener in MainActivity runs on both success and failure. It then calls displayWelcomeMessage, which reads the "placefinder_android_apikey" string from mFirebaseRemoteConfig into Constant_Data.Android_google_api_key. It logs only whether that key is missing or loaded. The name probably comes from the Remote Config sample and no longer matches the body. I am renaming it to readRemoteConfigValues. I am not splitting it or adding a separate welcome display, because the body already does only the reading. Its behaviour, its call site in the listener, and the empty-string handling for an absent key stay the same.

The method is private, so the only caller in this class is the listener. The TestDevice helper's Javadoc also names MainActivity.displayWelcomeMessage, so I'm updating that comment to match. I'll search the project for any other mentions. Since nothing changes at runtime, existing tests only need to keep passing. A check could still confirm that after a fetch completes, whether it succeeds or fails, Android_google_api_key holds the Remote Config value.